The word card screen misbehaves in several ways. Opening it on an empty smart folder crashes instead of closing with a message. In auto mode a card's read count goes up twice when the clock moves on. The timer keeps flipping cards, or opens the result screen, while the screen is hidden. A swipe in auto mode can leave two advances pending. Every state save registers another phone listener that is never dropped. The swipe out animations and the translation's text size are also wrong. Each of these should simply behave as a user would expect.

The card screen builds everything in its creation path and then sets the word text from words[currentWord] right away. When the smart folder is empty, HOW_MANY_WORDS is 0 and that index probably throws. The setup screen already warns about an empty note, but the cards can still be opened directly. I will check for zero words before touching the arrays, show the existing nofavorite string in a toast, finish and return. A toast and not a dialog, because this screen has nothing to show behind one.

The auto advance handler calls ivyDBAdapter.plusReadCnt on the current card and then move_to_next_word. The next-word path counts the read on its own, so every timed step counts twice. I will keep the explicit plusReadCnt only in the last-card branch, where the code goes to StudyResultScreenActivity and not to move_to_next_word. Dropping the count from move_to_next_word instead would break the manual and swipe paths that rely on it.

The aRun and bRun flags probably mark that an auto step is in flight. In the add and delete branches of check_smart they are cleared only after move_to_next_word runs. That order probably lets a second advance get scheduled or blocked wrongly. The swipe paths never clear them at all. I will clear both flags before move_to_next_word everywhere, and in the backward swipe too, but only when currentWord is not 0, because at the first word the index and card stay as they are. The swipe code also calls setInAnimation twice, so the out animation is never set. The first call of each pair should be setOutAnimation. In the translated row, setTextSize is called on tv_pronoun where tv_translated is meant.

Lifecycle is the bigger issue. Nothing stops mHandler when the activity goes away, so a hidden screen keeps flipping cards and can even start the result activity. I will remove all callbacks and messages in onStop and restart the advance with aaaaaad() in onRestart. I pick onStop over onPause so that a short partial cover does not reset the clock. onSaveInstanceState registers a new anonymous PhoneStateListener on every call and never unregisters it. I will keep one listener in a field, skip registration when it already exists, and unregister it with LISTEN_NONE in onDestroy. onRestoreInstanceState wrongly calls super.onSaveInstanceState, so it should call its own super.

Beyond this file, the note count is read through getWordsFromNote().getCount() in several screens, and those cursors are never closed. A small getWordsCountFromNote in IvyDBAdapter that closes its cursor fits with this. The setup screen's empty-note dialog should also finish that screen after sending the user to the main screen.

Tests should pin down several things. The smart cards opened on an empty note are finishing. In auto mode the page goes from "1 / 8" to "2 / 8" at the clock tick, and the first word's read count is exactly 1. After stop, letting time pass leaves the page unchanged, and after restart the clock resumes. A swipe moves on at once and leaves one pending advance, not two. A further test should check that repeated state saves keep one registered phone listener and that closing the screen removes it.